The V3 me-page login background from BgUtils.getMeLoginBgV3 is a solid rounded block filled with the theme colour. It should instead be a thin rounded outline in that colour. The button's label takes the same colour, and a filled block would hide it.

The radius getMeLoginBgV3 overload ends in shape(color, radius, 0, 0). That paints a solid rounded rectangle in the given colour with no stroke. The one-argument form only adds a 5dp radius. The label on this button is drawn in the same colour, so on a filled background it can't be seen. I want a transparent fill with a 1dp stroke in the colour, keeping the caller's radius. I'll pass Color.TRANSPARENT as the fill and dp2px(context, 1) as the stroke width, so the outline scales with density like the radius default does. I'll also update both javadoc comments so they describe an outline instead of a fill.

I'm not adding a separate outline method, because the callers want this look wherever they use the V3 background. Callers that set a text colour meant for a filled button probably need a look. A test could check that the drawable has a transparent fill and a stroke in the given colour. The new login walkthrough test covers the flow around the me page but not this drawable directly.